In the two places where NumberActivity starts JasonApiActivity, the local variable holding the selected country is named countryCode. What it actually holds is whatever selectedCountry turns into as text. It is probably a country name, not a code. The misleading name invites mistakes when someone edits or reads the handoff. The name should say what the value is, and behaviour should stay exactly the same.

In both branches that launch JasonApiActivity, NumberActivity builds a local with String.valueOf(selectedCountry) and calls it countryCode. It then puts that value under the "selected-country" extra and logs it with Log.e under the tag "selected country". The value is whatever selectedCountry holds as text. Because the extra and the log tag both say "country", it is probably a country name, not a code. The comment nearby already warns that String.valueOf on a null gives the text "null" when nothing has been picked. Calling the variable a code makes people guess wrong about its format. I rename it to countryName in both places and keep everything else.

I keep the extra key "selected-country" and the "number_passed" key exactly as they are. The comment says JasonApiActivity reads those keys, and renaming a key would mean changing that activity too. This is purely a local rename, so there is nothing to change elsewhere and no new behaviour to test. A quick check that the same string still arrives under "selected-country", including "null" when no row was selected, is enough.